The UI code reads component and container sizes through accessors whose names end in an unexplained "2". They appear in nearly every screen's layout and paint code: pet enhancement, gem inlay, item detail, stall and more. The suffix suggests a second or alternate measurement, so every reader stops to wonder whether another size exists. I want these size reads to go through plainly named width and height getters across all screens, with identical layout and drawing. The goal is readability, so later layout work does not have to decode the naming first.

In the pet enhancement screen, the constructor stacks its parts vertically with a running offset `n`. That offset grows by each panel's `getHeight2()` plus twice `spacing`. The rate label's width is `getWidth2()` minus twice its `posX`, and with `posX` at 0 that is the full container width. The progress grid is centred with `(getWidth2() - progressBar.getWidth2()) / 2`. In the paint method, the coloured bands behind the pet and partner panels are filled at the container's width and each panel's height. Each label is drawn with anchor 20 at an x equal to the panel's `getWidth2()`, so the text starts just right of the sprite panel. Every size read in this file goes through the "2"-suffixed accessors.

Nothing here is broken in behaviour. The trouble is the name. "getWidth2" reads as if there were a primary getWidth with different meaning, and someone changing layout has to check which one is correct. The suffix carries no meaning I can find, so the fix is to give the accessors plain width and height names and move every caller over.

I'm going to do a straight rename rather than add plain-named forwarders next to the old ones. Forwarders would leave two names for one value, and that is exactly the ambiguity I want gone. They would also leave call sites split between the two names indefinitely. A rename touches many files, but each edit is mechanical: the expressions and arithmetic stay exactly as they are, only the method name changes. Before I do it, I need to check the base component class to see whether a method with the plain name already exists there or in any subclass with different semantics. If one does, the rename would silently change what some call sites return. I also need to check whether anything overrides the "2" versions. An override under the old name would stop overriding after the rename, unless I rename it too.

Some nearby calls must not be touched. In the gem inlay screen, `GameState.slotImage.getWidth()` and `GameState.arrowImage.getWidth()` are image methods, not component sizes. They already use the plain name and stay as they are. `getContentWidth` and `getContentHeight` on the grids are a different measurement, and the grid layout depends on them, so they are out of scope. The screen-height check against 320 in the gem inlay paint code is in scope, though: it keeps its comparison and just reads height through the new name.

Beyond this file, the same substitution applies in the gem inlay, detail and stall screens, and in the other screens that size or centre components. The accessor declarations themselves on the shared component base also need renaming. Once everything is edited, a search for the old suffixed names across the project should come back empty. A successful compile then shows that no caller was missed, because any remaining reference to the old name would fail to compile.

For verification, the property to lock down is that layout is unchanged. Build the pet enhancement screen at a fixed size and record several values: each panel's `posY`, the rate label's width (which should equal the container width), and the progress grid's `posX`. Compare them with the values from before the change. A paint-level check would confirm that the band rectangles and text x-positions match the panel widths. Similar spot checks on the stall screen's button positions and the detail screen's text box bounds would cover the other screens.